Adding a display pane to the video processor while frames are being delivered can race with the worker that pushes frames to every registered viewer. This can throw ConcurrentModificationException or cause frames to be missed. Viewers should be addable at any time, including mid-stream, without disturbing frame delivery to the viewers already registered.

Right now the frame job submitted to executorService calls frame.convertByteArray() and then iterates imageViewers. It hands the frame to non-camera viewers when isVideoFrame is true and to camera viewers when it is false. Meanwhile addImageViewer and addImageViewerAndStart call imageViewers.add from whatever thread the UI or setup code runs on. The comment on addImageViewerAndStart says a viewer can be added while frames are flowing, so the list really does get written and iterated at the same time. With a plain list, probably an ArrayList, that is a data race and can fail the iterator.

I'll guard the adds and the frame loop with synchronized on imageViewers. That covers both add methods and the whole for-loop in the executor job. I'm not switching to CopyOnWriteArrayList because the field's declaration and its other users need a look first. I keep frameViewer.start() outside the lock so starting a pane never blocks the frame loop. Other places that touch imageViewers, such as removal, clearing and setFrameViewers, probably need the same lock and still need checking. The lock is held while addVideoFrame runs, so a slow viewer delays adds, which is acceptable. A test should add viewers from one thread while another pushes frames, and assert that nothing throws and every viewer receives frames once added.